When a user types a trigger price key by key in the trade-if bottom sheet, the decimals get lost. Typing "1.31" one key at a time can fail to keep "1.31": after the "." keystroke the field snaps back to how the parsed price prints, so the next digit lands in the wrong place. The partial-close amount field behaves the same way. Typed input should stay as typed, so users can enter decimal values naturally.

Right now ForexStepInputField gets its value from uiState.price.toPlainString(), and onValueChange just forwards to the view model. The field only ever shows what the price prints as, never the keystrokes themselves. Once the user types "1.", the price probably parses to 1, and the field redraws as "1". The trailing dot goes away, and the next key builds "13" or something like it. So the decimals are lost. I could keep a local text that always wins, but then the field would fall out of sync when the price changes some other way, such as onStepChange or a reset from the view model.

My plan is to remember the last typed text and show it only while it still names the same number as the price. I normalise it with formatComma, parse it with toBigDecimalOrNull, and check compareTo == 0. Otherwise the field falls back to toPlainString. compareTo rather than equals makes "1.30" match 1.3 despite the scale. Text that does not parse, or a step change, falls back to the price. PartialCloseBottomSheetContent needs the same change for uiState.amount. A test should type "1" and then each of ".31" on top of the field's current text, press Select, and expect the trigger price to be 1.31.